In release builds, the coroutine getRequest and postRequest helpers can leave the response body to be read on the main thread. That is network I/O on Main, which can stall the UI. The body should be fully read off the main thread before callbacks run, and tests should catch any regression.

The coroutine helpers run execute() inside async on Dispatchers.IO but hand the Response back to Main, where it gets parsed. In debug builds a logging interceptor probably reads and buffers the body, which hides the problem. Without that interceptor, the body stream is read lazily on Main. The fix belongs in the other file: buffer the body on IO by requesting the whole source right after execute(), and close the response on the non-success path. The test file has to reproduce the release setup, so before each test I install an OkHttpClient on OkGo that has no logging interceptor. Its EventListener logs "body read on main" whenever responseBodyEnd fires on the main Looper.

The tests should then assert that this entry never shows up in the log, for both successful and failing responses. Because the listener only writes to the shared log, the existing assertions still tie any regression to the exact call that caused it. tearDown may need a look to check that the replaced client does not leak into other tests.